Reports of a firmware update step send the server OMA download install-notify strings such as "901 Insufficient memory", but the server expects bare OMA firmware update result codes. Failures get misread. Reports should carry the right numeric codes, with index 1 still meaning "not enough free storage".

Today `ResultCodes.VALUES` holds ten install-notify strings, 900 through 954, each with descriptive text. Index 1 is "901 Insufficient memory". These belong to the download-descriptor protocol, not to firmware update result reporting, so the server gets codes from the wrong scheme. I'm replacing the table with twelve bare codes: "200", "501", "502", "503", "401", "402", "403", "404", "405", "410", "411", "412". I'm keeping the array and its index-based lookup rather than adding an enum or a map, so callers that pass an index keep working. I'll update the class comment to match.

The order matters. Index 1 has to stay the low-storage code, now "501". I still need to check every caller that indexes `VALUES`. Any caller that shows the text or parses the old descriptive suffix will break now that the entries are numbers only. Callers that assume ten entries need a look too. A test should pin index 0 to "200", index 1 to "501", and the length to 12.